The audio mixer's resampling path does more work than it needs to on every call. It creates a fresh resampler state object even when one is already stored for the stream. It also reads and sums every channel of a frame even when that sum is never used. The mixing output must stay exactly the same, but the hot path should stop doing this wasted work.

Right now the resampling method always constructs a new StreamResampler before it consults the map in s_mixers for this resampler. When the map already holds a state for the id, that new object is simply thrown away. So every call after the first allocates garbage. I want to look up the stored state first and construct one only when nothing is stored. If the map exists, the new state goes into it. If the map is null, the state is still a throwaway for that one call, which is what happens today, and I keep that as it is. The frame-reading helper has a similar problem: it sums all channels up front, but only the mono branch (out.length == 1) uses that sum. The multi-channel branch copies each channel, clamped with Math.min to channels - 1.

I'll split on out.length first, sum only for mono, and return early. That does fewer readSample calls and gives the same values. A test should pin down three things. First, resampled output stays the same across repeated calls for one id. Second, the state object persists between those calls. Third, mono downmix equals the channel average, and wider outputs repeat the last source channel.